A voucher that has been abandoned (or signed by the cashier, checked, or posted) can still be changed on the voucher card and saved through the save path that handles two vouchers. There the edit goes through and overwrites the stored amounts. The ordinary confirm-save path already refuses such vouchers and reports every blocking state in one message. Both save routes should refuse in the same way, with the same message, and leave the stored voucher untouched. Otherwise the state flags mean nothing and protected vouchers can be silently altered.

In ConfirmSaveOperationModel, the save operation clones the voucher and then builds an error string. It appends the localized text for discarded (UPP20021005-000066), cashier-signed (000065), checked (000064) and managed/posted (000063) whenever the matching flag or pk is set. If anything was appended it throws GlBusinessException, so the user sees all blocking reasons at once. SaveTwoVoucherOperationModel takes the cloned "vouchervo" parameter and goes straight to clearEmptyDetail and setting the explanation. It never performs that check. That gap is why an abandoned voucher edited on the card gets saved.

I don't want to copy the block into the second model, because then the two lists of states and messages could drift apart. Instead I'll move the check into a static package-level method on ConfirmSaveOperationModel, called checkSavable(VoucherVO). The confirm path calls it where the inline block was, so its behaviour and message order stay exactly the same. SaveTwoVoucherOperationModel calls it right after cloning and before any detail cleanup, so nothing is modified before the refusal. Both classes probably share a package, so package-private static access is enough. I'll note in the doc comment that the other model relies on it. The exception is thrown before anything reaches the remote save, so the stored voucher should stay as it was. Whether the caller turns the exception into the card's error message still needs a look, but the existing confirm path already seems to rely on that.

A test should save a voucher with a debit of 700 and abandon it. It then edits both detail amounts to 800 and presses save. It should assert that the card's error message is exactly UPP20021005-000066 and that the stored voucher, queried by its pk, still totals 700 on the debit side. Other states, and combinations that join several messages, could get similar cases later.